Across the app, screens decide whether a server response succeeded by comparing the JSON "code" field to a bare 200 literal, each written separately. The success code should be defined once and referenced everywhere, so the convention is explicit and changing it touches one place.

In UserWinningRecordFragment, the response handler parses the body into a JSONObject and only parses "data" into a list of WinningRecordBean when json.getInt("code") equals the literal 200. The same literal comparison is repeated in many activities and fragments: GiveSuggestionActivity, AddWishActivity, FindPwd2Activity, FindPwd3Activity, IndianaNumberActivity, and others. It is a magic number scattered across the codebase, and nothing ties these checks to a single definition of "success".

I will introduce a CODE_SUCCESS constant in an AppCode class under the constants package, next to AppIntent, and replace each literal with a reference to it. A helper such as isSuccess(json) is tempting, but the handlers vary in whether they toast msg first and in what they do afterwards, so a plain constant is the least intrusive option. The value must stay 200, or every success branch changes. Each touched file needs the import. Any remaining literal 200 comparisons elsewhere still need a grep. A test could assert that AppCode.CODE_SUCCESS is 200.